The "Cronología" section of the ayuda memoria should read as a proper timeline for every country: its bold years should appear in non-decreasing order and the timeline should close at 1941. Today nothing checks this, so a misplaced or missing entry in any country's content can go unnoticed, leaving readers with a confusing history.

The factory test currently loops over the countries. For each one it checks that `toString()` of the content starts with the country header, and it uses `contieneEsquema` to check that the tree matches the initial list. Nothing in the loop inspects the text inside an entry. So a chronology whose years jump backwards, or that ends early, still passes. I will take the first line after "-Cronología\n" and pull out every `<b>dddd</b>` year with a regex. Each year must be greater than or equal to the previous one. Equal years are allowed because several events can share a year. The last year found must be 1941. The failure message names `pais[0]` and the offending pair of years, so it is clear which country's content needs fixing.

There are some edge cases. If a country has no "-Cronología" node, the split index throws and the test fails, which is fine because every country should have one. If no bold years are present, `anterior` stays 0 and the check against 1941 fails. Years written without bold tags are ignored. Some country content classes probably need their chronology entries reordered or completed, and I still need to look at each one. Separately, the adapter test now expects `AdaptadorItemContenido` to render items added through `add`, so that path needs checking too.